Resolving an API path can fail in ways the error handling does not expect. When the path list is still empty, looking up its last entry throws an exception that escapes the handler. Looking up an API definition also leaks its statement, and its pooled connection whenever the query or mapping fails. Both should go so that repeated requests stay stable.

In `RestMapper`, while building `lXamPath` for an `{id}` segment, I read the current tail with `getLast()`. On an empty deque that throws `NoSuchElementException`. The surrounding catch only handles `SQLException | NullPointerException`, so the exception is not wrapped in `ApiException` and escapes as a raw runtime error. `peekLast()` returns null on an empty deque instead, which is the smaller fix. `def2` is only assigned there and the lines show no other use, so the null does no harm; I'll still confirm that nothing downstream relies on it. A test should start a path with an `{id}` segment when `lXamPath` is empty.

`getDefinition` opens a `NamedParameterStatement` and never closes it. It returns the connection only on the happy path, so any failure in `executeQuery` or `mapRersultSetToObject` loses the connection from the pool. I'll create the statement in try-with-resources and move `returnConnection` into a finally block. That assumes `NamedParameterStatement` is AutoCloseable, which the same pattern in `SubjectProcessor` suggests, though I'll check it. A test should force the query to fail and check that the connection still goes back to the pool.